The phone-number login screen cannot be built because the composable that draws each login state does not compile. Its declaration carries a package-qualified name, the loading indicator is imported from the wrong place, and the state branches name the states differently from the rest of the phone login code. I want this composable to compile and be callable from the phone login screen, so each login state shows the right content and the flow works end to end.

Right now `LoginScreenContent` is declared as `app.login.LoginScreenContent`. Kotlin does not accept a qualified name in a function declaration, so the name has to be plain. The package is probably `app.login`, since the new phone screen imports it as `app.login.LoginScreenContent`. The `LoadingIndicator` import points at `app.ui6`, but the indicator lives under `components`, so I am repointing it there. The `when` matches the singleton states by bare names such as `InitialState` and `LoadingState`.

For the state branches I am matching `InitialState.INSTANCE`, `ErrorState.INSTANCE`, `ClosedState.INSTANCE` and the rest. The new phone screen compares `state.inputState` against `LoadingState.INSTANCE` and `ErrorState.INSTANCE` when it decides whether to draw the form, so both sides should refer to the states in the same form. `CodeInputPage` stays an `is` check because it carries a `url`.

The branch behaviour itself stays put. `CodeInputPage` calls `onPhoneChange` with its url through an effect keyed on that url. `ClosedState` calls `onRetryClick` once, through an effect keyed on Unit. `InputPasswordState` and `SuccessState` wrap `PhoneInputContent` and `LoginSuccessContent` in `DialogContainer`. Those two composables are new in `app.login`, and their parameter lists match the calls here. Switching to value matches may change whether the compiler treats the `when` as exhaustive, and that still needs a look. A test should check that `LoadingState` shows the indicator, that `ErrorState` shows the retry screen and calls `onPhoneErrorClick` when clicked, that `ClosedState` calls `onRetryClick` once across recompositions, and that `CodeInputPage` forwards its url.